The thread-detail test in ThreadJobsTest asserts the exact footer appended to a post's content, and that footer embeds the app's brand name "城镇百事通". If the brand name changes, the test fails even though detail rendering is fine. It should check the content without depending on the app's name.

Right now the detail check compares tv_content to the full string "丢了一只猫\n\n联系我时，请说是在城镇百事通看到的，谢谢！". The post body and the start of the contact footer belong to the behaviour under test. The brand name that follows comes from the app's naming, which is probably being made variable or renamed. The share title in ShareChatJobsTest has the same problem: it hardcodes "城镇百事通" in front of the slogan.

I could read the name from the app's string resource and rebuild the whole expected text. That would tie the test to how the footer is assembled, though. A prefix check is simpler: it keeps the body and "联系我时，请说是在", and drops the brand and the closing phrase. The share test gets the matching change, a suffix check on the slogan. Only the thread test needs assertTrue imported; the share test already uses it. The other detail fields (nickname, mobile, label, time) keep their exact assertions.